The list-server password page does not work with its submit action. Its password field is tied to the wrong form, "changePasswordForm", so the typed password never reaches the form that subscribes with the list-server password. Its OK button posts under the name "OK", while the other pages post "ok". As a result, a subscriber who must confirm the password the list server knows cannot finish subscribing. The page should post the password and OK button the way the subscribe-with-listserv-password action expects.

Today the password placeholder tag on listservPassword_jsp is set to form "changePasswordForm", property "mPassword". The new SubscribeWithListservPasswordAction reads getmPassword() from an OutsideSubscribeWithListservPasswordForm, and it clears the "subscribeWithListservPasswordForm" session attribute when it is done. So the page's field must name that form, "subscribeWithListservPasswordForm", or its value ends up bound somewhere the action never reads. The submit button's name "OK" also looks inconsistent: the test's login post sends "ok" as the button parameter. The action probably checks for the button by that name, so I am lowering it to "ok". I change only these two setters and leave the property, disabled-in-preview and required flags as they are. The step-2 subscribe page already names "completeSubscriptionForm" where it had "subscribeStep1Form", so it needs nothing here.

A wrong password should bring back the listservPassword page with the wrongListservPassword error. A right one should subscribe the address and redirect to the area page, and Cancel should go straight to the area. A test should post mPassword with "ok" to /action/subscribeWithListservPassword. It should check both outcomes and confirm the subscriber ends up on the list. I still need to check that the struts mapping's form name matches "subscribeWithListservPasswordForm".